The room list adapter casts each room-description entry to CharSequence before putting it into the room name and description views. The casts are noise and make the list look like it could hold anything. The binding should rely on the list's element type.

In onBindViewHolder, entry 1 of detailResult.getRateDiscittion() goes to txtRoomName and entry 0 goes to txtHotelDescription. Each entry is explicitly cast to CharSequence. The comment warns that both entries must be CharSequence for the cast to work. I expect getRateDiscittion() already returns a list typed with String elements, which would make the casts redundant. I still need to confirm that on HotelRoomDetails. If the getter returns a raw list, dropping the casts won't compile, and the getter's type would have to be fixed instead.

I'm removing the casts rather than mapping entries through toString(), because toString() would hide a wrong element type instead of letting the compiler catch it. The index requirement stays: fewer than two entries still throws IndexOutOfBoundsException. I'm keeping that warning in the comment and dropping the CharSequence one. The occupancy and price binding stays as it is.